The recording screen crashes with a NullPointerException when no works model is loaded yet. This happens on playback when there is no temporary take, and on saving a take. Without a current work, both actions should simply do nothing.

In the playback path, RecordManager plays PATH_RECORD_MP3 if the temporary raw file exists. Otherwise it falls back to mCurrentWorksModel.getWorkAudioPath() without checking that mCurrentWorksModel is set. The save path is worse. It builds realFile from mCurrentWorksModel.getWorkAudioPath() before it checks whether the temporary file is usable at all. So a missing model throws even when nothing would be copied. The cause is the same in both places: the model is dereferenced unconditionally.

I don't want to invent a fallback path or throw a clearer exception. I'll guard each use instead. The playback else branch becomes an else-if on a non-null model, so success keeps whatever value it had before the branch, which probably means playback reports failure. In save, I move realFile inside the existing condition and add the null check to it. That also skips building a File we don't need. The existing rules stay as they are: an empty or missing temporary file never overwrites saved audio, and the temporary file is kept. Tests should cover a null model with no temporary file (no crash, no playback), a null model with a valid temporary file on save (no copy, no crash), and the normal copy when a model exists.